The gateway tests for barcode numbers, points, banners, mail magazine and analytics beacons each start the fake gateway and wait for main-thread results through helpers local to the gateway test package. Startup and waiting work slightly differently from one suite to the next, and a failure on the main thread during a wait may not clearly fail the test. I want every gateway test to start the fake server and wait for asynchronous answers through the shared point-partner test support. That gives one consistent behaviour, and a main-thread crash should surface as a test failure.

Today each test in this barcode suite begins with startGateway(app), and all but memberNotSignedInIsRefusedOrToldOfTheError hand the returned server to PointPartnerTestSupport.signIn. After it calls RPCManager.INSTANCE.getCurrentBarcodeNumberWithoutCache or getBarcodeNumberWithoutCache with an Outcome, it blocks in awaitMain until the outcome's result is non-null. Both helpers probably live in the gateway test package rather than in the shared support object, so each suite depends on package-level plumbing while sign-in already goes through PointPartnerTestSupport. The other suites I am touching, MailMagazineTest, AnalyticsBeaconTest, PointInformationTest and BannerTest, follow the same pattern.

I am moving startup to PointPartnerTestSupport.start(app) and waiting to PointPartnerTestSupport.idleUntil { ... }, so server startup, sign-in and idling come from one place. I could keep the package helpers and have them delegate, but that leaves two names for the same thing and hides which waiting semantics a test actually relies on. Calling the support object directly at every site is more explicit. I am also importing jp.co.valvilio.MainThreadCrashes in each of these suites. How it gets wired in, probably as a rule that turns an exception thrown on the main looper into a failure rather than a silent hang, still needs a look in the rest of each class.

The edge cases are mostly about timing. In cancelledRequestReleasesItsWaitersAndNeverAnswers, the final assertNull(cancelled.result) only means something if the wait on later.result has drained any main-thread work that could still deliver to the cancelled listener. The new wait must idle the main looper and not just poll a flag. revokedGrantGetsAnError waits for a non-null result and then expects the string "error", so idling has to let the failure path post its callback too. memberNotSignedInIsRefusedOrToldOfTheError never waits; it only needs startup to succeed before assertThrows checks for RPCNotLoggedInException.

None of the assertions change. The issued number must equal server.gateway.barcodeOf("member-1") and RPCManager.INSTANCE.currentBarcodeNumber. A second fetch must return a different number. A revoked grant must yield "error" with no barcode issued. A later request must match sixteen digits while the cancelled one stays null. Once every suite calls the support object, the old startGateway and awaitMain helpers may have no callers left, and I still need to check that before deleting them. The suites passing unchanged under the shared start and wait is what confirms the move.